ProgressDialog's constructor uses bare magic numbers for the progress bar's visibility and its layout size. A reader has to remember that 8, -1 and -2 mean "gone", "match parent" and "wrap content". The intent should be readable directly from the code, matching the other dialogs being tidied the same way, with no change in behaviour.

Right now the ProgressDialog constructor hides the progress bar with setVisibility(8). It gives the bar FrameLayout.LayoutParams(-1, -2) before adding it with addToContainer. The comment above already explains the intent: the bar is hidden until showProgress runs, takes the full width, and uses its natural height. The literals don't say that themselves, so I'll switch them to View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the framework's named values for the same integers, so behaviour doesn't change.

The same -1/-2 pattern appears in MessageDialog, LocationConfirmDialog, ImageViewerDialog (-1, -1) and ConfirmDialog. I'm updating those together so the style stays consistent across the dialogs.

I still need to check that View is imported in this file. The configure$default call keeps its raw resource ids and bitmask; I'm leaving that alone here. A test only has to confirm that the bar starts as GONE with the same layout params as before.